Profile and session events are posted through opaque accessors like P7.c_2.b() and b.a.a.c_2.a(). Their names don't say they are the app's event bus. Anyone reading the code, such as the service startup code that announces a ranked profile when no saved login exists, can't tell where these events go. Callers should use the event bus by a clear name so the event flow can be followed and maintained.

When the saved login is null or empty, ServiceStartupTask posts a ProfileRankedEvent carrying service.profile.id and 1. It posts it through P7.c_2.b().e(...), then cancels job 1 and sets service.starting. The other call sites in the project reach the same bus with equally unclear names, P7.c_2.b() or b.a.a.c_2.a(), and methods like e, d and i. Those names say nothing about what they do. I'm switching every caller to EventBus.getDefault() with post and register. I'm not wrapping the old accessor, because that would only add another layer of indirection.

The change relies on the old accessor returning the same default instance. If it doesn't, subscribers registered in ClientCache and elsewhere stop receiving events. So the migration has to cover every post and register site at once, including files I haven't opened yet. The existing comment describes the event-then-shutdown sequence, and that order must stay the same. A test should pin down that an empty saved login delivers exactly one ProfileRankedEvent for the profile id to a registered subscriber before the job is cancelled.